The pesaje form screen produces a batch of compiler and IDE warnings, and these hide the warnings that matter. There are imports nothing uses, local variables that are assigned and never read, and local copies of fields that only rename them. Framework classes are also written out with their full package name in some places and not in others. The same kind of clutter is being cleaned up across the app. I want this screen to compile without these warnings and to read more simply. Behaviour must not change: the same values go into the saved Camion and the toolbar and buttons look and act the same.

The warnings in PesajeFormActivity fall into a few groups. configurarBotonesBascula starts by building a SimpleDateFormat for "dd/MM/yyyy HH:mm:ss" with Locale.getDefault() and assigns it to formatoFecha. Nothing in the tara and bruto listeners reads it. The listeners probably take their timestamps some other way, perhaps through the formatearFecha utility that is already imported, but I want to check that before deleting it. Once formatoFecha is gone, the java.text.SimpleDateFormat and java.util.Locale imports have no users. Calendar and Date are still used, so I keep them.

The save path builds local aliases before it constructs the Camion. letraTipo is tipoPesaje, idNAlbaran is intNAlbaran, and chrTransporte is intTransporteSeleccionado. chrTransporte also misleads, because it holds the value for intTransporte. Each alias is read once, at the named argument. I am passing the fields directly to chrTipo, intNAlbaran and intTransporte. The values read are the same, because nothing changes those fields between the alias assignment and the Camion constructor. The other locals, such as idPorto, idProvedor, chrMatricula and dataLimpa, come from getters, formatting or the binding. Those names carry meaning, so I leave them.

The weight-reading function stores the button's old label in textoAnterior before it disables the button and sets "Lendo...". That local is never read again. I am deleting the unused local only. Whatever puts the label back afterwards is outside what I am changing, and I am not reworking it here.

Two places use fully qualified names: android.graphics.Color.WHITE for the toolbar tint in setupToolbar, and android.view.View.GONE and VISIBLE for btnMostras and btnPechar in the alta and edit branches. The usual way to write this, which MostrasActivity already follows, is the short Color and View names. I have to confirm that this file already imports android.graphics.Color and android.view.View. If it does not, those imports need adding, or the short names will not compile. I am not adding a static-import style or a helper for visibility, because only a handful of lines are involved.

The sibling files get the same kind of cleanup. In some places PrefsManager.getCampana() is now used directly as a string, and this file already calls getCampana().toInt() when it builds idCampana, which fits that. LoginActivity drops a response value it never read. MostrasActivity drops a title assignment that the next line overwrote. MostrasViewModel drops a redundant toDouble(). None of those touches this form, so I change nothing else here to follow them.

There is no behaviour to test apart from a clean compile, so verification comes down to that and one parity check. The build of this class should show no unused-import, unused-variable or redundant-qualifier warnings. In alta and in edit mode, the Camion sent on save should have the same chrTipo, intNAlbaran and intTransporte as before. A unit test around the Camion construction, or a manual save compared against the request log, would pin that down. I would also check by eye that the toolbar icon is still white, that btnMostras and btnPechar stay hidden in alta, and that btnMostras shows in edit mode.